Some code in the app, such as the connectivity helper in Util, needs a Context but is never given one by its callers. Right now it cannot reach the application, so it cannot query system services. It needs a dependable way to obtain the running application without having a Context passed in.

NotepadApp extends Application and sets up TextToSpeech in onCreate, but it keeps no static handle to itself. Code that is handed no Context therefore cannot reach the application. The connectivity helper, which the new javadoc names as Util.Conncetivity with that unclear spelling, is one such caller. Threading a Context through every call site would touch far more code. Application is a process-wide singleton, so a static field is the simpler fix. I'll add a private static NotepadApp sInstance and assign it right after super.onCreate(), before the TextToSpeech try block, so it is set even if TTS setup throws. A static getInstance() returns it.

The edge case is that getInstance() returns null before onCreate has run. Content providers are created before Application.onCreate, so any provider calling this would get null. Holding the Application statically does not leak an Activity. The connectivity code still needs to switch to getInstance(), and I'll check that no caller runs before onCreate. A test should check that after the application starts, getInstance() is non-null and is the same object as the application context.